After the user's mic stream is published in the audio room, the room never gets hold of the published stream. It cannot read or drive the user's own mic volume, for example to show speaking levels or to mute. The room should receive the publisher once publishing succeeds.

Today AudioPublishSuccessListener's onSuccess calls the base OWTPublishListener handling and then turns on RtcClient's debug mode. The SuccessInfo it receives carries a publisher, but nothing keeps it. The room activity, reachable through owner.activity, therefore has no handle on the stream whose volume is the user's mic. The natural place to hand it over is this success callback: it is the one point where the publish is known to have worked. Setting the activity's mPublisher field there is simpler than making the room query the RTC client later or adding a separate event.

The activity's mPublisher field probably needs to exist on the room activity class, or be added there. Code that reads it has to allow for null before publishing succeeds or after a failure. The field probably also needs clearing when the user leaves the mic or the room, and that still needs a look. A test should pin down that after onSuccess the activity's mPublisher is the publisher from the SuccessInfo, and that the base handling and debug mode still run first.